Several fields on the main activity have misleading names. The JSON of localized dialog texts is called `extraParams`, and the safe-mode flag is called `analyticsEnabled`. Callers and tests read as if they mean something else. Rename these fields so their names say what they hold, with no change in behaviour.

The rating dialog listener reads its redirect title, its redirect text and the rate-incentive text from `mainActivity.extraParams` with `optString`. That object actually holds the merged localized messages. The tests show this: they build it from a "messages" config and check that the safe or unsafe variants end up in it. Other fields are misnamed the same way. `analyticsEnabled` is the safe-mode switch that turns off incentives in the rating fragment. `appDataCollectionEnabled` decides whether the data-collection disclosure is shown. `restoreVisible` is probably "region unknown", and `selectedProduct` is the subscription product. I'm renaming them to `messages`, `safeMode`, `showDataCollectionDisclosure`, `regionUnknown` and `subscriptionProduct`.

This is a pure rename. I'm not adding getters or wrappers, because every caller already reaches into the activity directly. The `optString` calls keep their empty-string fallback, so a missing key still yields an empty text. I have to update every reference, including the privacy fragment, the rating fragment and the billing and ads tests. The existing assertions should then pass unchanged under the new names: safe-mode on gives "S", and off gives "U".